When the Gaode location lookup comes back without a usable current position, the location listener is never notified, so callers waiting on a city or province hang with nothing. The listener should always get a callback, with empty values when no position is found. The option used at init should also be kept for later use.

Right now `init` builds the Battery_Saving option inline and passes it straight to `setLocationOption`, so the object is gone afterwards and can't be read or changed again. I'll keep it in a `locationOption` field and pass that field in. The client's behaviour stays the same. I still need to check whether the field is already declared in this class or has to be added.

In the location callback, `gMapLocationListener.position(positionCity, positionProvince)` runs only inside the inner success branch. When that inner check fails there is no `else`, so nothing reaches the listener. Only the outer failure path logs via `KLog.d`. I'll add an `else` that calls `position(null, null)`, with a comment noting that no current location was obtained. I'm reusing the existing callback because that needs no interface change. Passing nulls means every `MapLocation` listener, probably including the home screen, must now handle null city and province. That needs checking. A test should pin down that a location without usable position data makes the listener fire exactly once with both values null.